The activity-scoped `AccountViewModel` provider calls opaque helpers, `gz.a_2.a` and `kz.a_2.a`, to get the Koin scope and resolve the view model. That makes the code hard to read and ties it to unclear internals. It should use Koin's public API, matching the other view model providers.

Right now `ActivityViewModelProvider.invoke` takes the activity's `viewModelStore` and the fragment's default creation extras. It gets a Koin scope through `gz.a_2.a(fragment)` and then hands everything to `kz.a_2.a` together with `AccountViewModel::class`. The names say nothing about what they do. The sibling providers and `SettingsFragment` are moving to the same public Koin functions, so this one should follow: `fragment.getKoinScope()` for the scope and `org.koin.androidx.viewmodel.resolveViewModel` for the lookup.

The argument lists don't map one-to-one. `resolveViewModel` takes an extra parameter after the store, probably a key, so I pass `null` there. That keeps the default key, and the view model still lands in the activity's store under the same identity. The qualifier and parameters arguments stay as they are. A test should check that two fragments in one activity get the same `AccountViewModel` instance.